This file does not build alongside the rest of the module. Its casts and references use type names such as BottomSheetScaffoldState, ImmutableList, SoftwareKeyboardController and MutableIntState, plus FontWeights.Medium. It also has a file-level opt-in to ExperimentalMaterial3Api. These names do not match how the libraries we compile against expose those types, and neighbouring files are being brought in line the same way. The file should build with the rest of the module, and every content kind should render exactly as it does today.

PreCancellationContent picks a body by an integer kind and casts its loosely typed fields for each case. Kind 1 casts primary to a bottom-sheet scaffold state for PreCancellationV4Content. Kind 3 casts secondary to an immutable list for the d_2.d call. The CTA branch casts tertiary to a keyboard controller that it uses as a key of the remember call for onCtaClick. In the same branch, onClick is cast to a mutable int state for ViewNomineeAction, and the text is given a medium font weight. Each of these refers to a type or constant by a name that probably does not resolve against our dependency set. The sibling files use jb-style names for sheet state, b for the immutable list and h0 for font weights, so this file is the odd one out.

I want to change only the referenced names, in line with the other files. The call structure, argument order and remember keys stay as they are. I could add typealiases to keep the readable names, but that would create a second vocabulary the other files don't use. I am also dropping the file-level OptIn, because its annotation reference is probably the same kind of unresolved name and none of the remaining references appear to need it. The sibling files drop it too.

Edge cases: the list cast must stay nullable and star-projected, as b<*>?. The h0.m constant still needs a check that it really is the medium weight, or the CTA text will change visually. The r2 type that replaces the int state also needs a check that it is the holder ViewNomineeAction expects. Tests should confirm that each kind still dispatches without a ClassCastException and that the CTA still renders with medium weight.